The change-record screen loads its totals and its transaction detail list over plain http, while the app's requests are being moved to https. Both calls on this screen should go over https too. Otherwise this screen lags behind the others, and newer Android versions may refuse its cleartext requests.

Two methods here post to hardcoded URLs on port 9020 under the zkcx_api path. getUserChangeDealJinE calls perCenter/getDealTotal, and the paged detail request calls perCenter/getDealDetail. Both use the http scheme and send the loginId, ticket and cityCode headers. I only need to switch the scheme to https. The host, port, path, headers, tag and JSON body all stay as they are, so the server sees the same request content.

I considered pulling these into a shared base-URL constant. That idea hits a snag: the sibling screens use several different hosts, so one constant would not fit them all. That is a larger refactor than this sweep needs. Staying with per-call edits keeps it in line with the other screens. Two things still need a check. The port 9020 has to answer TLS on that same port, and OkGo's HTTP client has to accept the server's certificate. A test, probably an interceptor, should confirm that both requests go out with the https scheme and an unchanged path.